In InitEmotion, the loop that builds one emoji GridView per page keeps each page's list of emoji strings in a variable named `l`. That name looks like the digit 1 and says nothing about its contents. The variable should get a descriptive name, and the code should behave exactly as it does now.

Right now the loop walks `lists` by index and takes `lists.get(i)` into a local called `l`. When that value is non-null, the code builds a GridView, sets its layout params and spacing, and hands the list to a new `EmotionGvAdapter(context, l)`. The name `l` is a single lowercase letter that is easy to misread as `1` or `I`. Since each entry is one page of the emoji pager, `page` is the clearer name. I'm choosing that over something longer like `emotionNames` because the outer loop index and `lists` already frame it as pages.

This is a pure rename. The null check stays, and so do the adapter construction and the click listener set up afterward. Before renaming, I need to check that no other local called `page` exists in that scope, including inside the anonymous OnItemClickListener, so nothing gets shadowed. Also, any remaining references to `l` further down in the loop body must be updated too. A test only needs to confirm the behaviour is unchanged: the same number of grids is built, and each grid's adapter holds the same list as before.